The profile manager dialog no longer compiles against the reworked table and menu APIs. The results table now gives `setColumns` the meaning of picking sort columns, so the old column-setup calls mean the wrong thing here. The context menu builder also has new method names. The dialog should build its profile table, selection handling, delete action and context menu on the current APIs, and work as it does today: open, delete, a separator, then exclude types.

Right now ProfileManagerDialog hands its column definitions to ResultsTable through `setColumns(new ProfileColumns())` and then calls `initialize()`. In the reworked ResultsTable, `setColumns` takes an array of Column entries and treats them as sort columns, so this call no longer says what it means. I'll give the column set to the table as its model with `setModel`, and then call `applyDefaults`. The item table also needs its profiles through `setItems` with an `EditorEntryList` now, not through `setContent`/`ListContent`. The selection wrapper becomes `ProfileSelection.of(profileTable)`, and the delete action is renamed to `ProfileDeleteAction`. OpenProfileAction and ExcludedTypesFilter keep their names, but they take the model, so their constructors probably need a look to be sure they accept the new selection type.

The menu is built through `setContextMenu`, with `addItem` and `markSeparatorNeeded`, the same as ChecksumPage and SearchPanel do now. I'm following those two rather than keeping local adapters. The order of the menu does not change: open, delete, a separator, then exclude types. The default action is still `openAction`. A good test opens the dialog with a few profiles and checks that the table lists them, that the context menu keeps that order, and that double-clicking a row still opens the selected profile.